The encrypt and decrypt functions cast the result of getBytes() to ByteBuffer when it already returns that type. The compiler and IDE flag these casts as redundant. The code should read more cleanly and warning-free, with the same behavior.

Right now EncryptASFunction acquires three byte arrays, freData, freInitialVector and freKey, in turn. For each one it calls getBytes(), casts the result to ByteBuffer, copies the remaining bytes into a fresh array, and releases it. The casts do nothing, since getBytes() is probably declared to return ByteBuffer already. They only add noise and the redundant-cast warning. DecryptASFunction repeats the same pattern with its variable bb, so I'm fixing both files together to keep them consistent.

I'll just drop the casts and keep the reuse of the single buffer variable, b1 here and bb in the decrypt class. The acquire/copy/release order stays exactly as it is. Before committing I want to confirm the declared return type so that removing the cast still compiles. Behavior shouldn't change at all, so the existing encrypt/decrypt round-trip tests are the right check. They should still produce identical ciphertext and recover the same plaintext.